The view inflate cache no longer compiles against the activity-tracking utilities the module now builds with. It asks GlobleActivityManager for its lifecycle callback's activity references and reads currentActivity as a property. The cache should build again and behave as before: pre-inflate for every live instance of the configured activity class, and refill only for the foreground activity. This unblocks the module's build and its Robolectric tests.

Today tryCacheImmediately gets live activities from GlobleActivityManager.lifeCallback.activityReferences(), a list of weak references. Every live instance of the configured class starts an inflate into the same key, and the last one to finish wins. The refill path in the inflate method and registerActivityLifeCycle both read GlobleActivityManager.currentActivity. Against the current dependencies these calls probably no longer resolve. The same kind of drift shows elsewhere: SmartFlyper.createService now needs a non-null assertion and ToastUtil.showToast has become show. So I am adapting call sites, not changing behaviour.

For the foreground activity I switch to GlobleActivityManager.getCurrentActivity(). The null checks around it stay as they are. For the full activity list I use YYActivityManager.actList. I wrap each entry in a WeakReference so the existing loop body, which dereferences each item, keeps working. Building the references from strong entries gives no real weak-holding, but the list is only walked right away, so nothing is kept longer. I need to check that actList holds only live activities and is safe to read from where tryCacheImmediately runs. registerActivityLifeCycle still does nothing when no activity exists yet. A test should confirm that a cache config pre-inflates for a live matching activity and refills only when the caller is the current activity.